Feature-flag checks across the app go through a dependency called SearchFilterHelper with a method isFilterApplied, even though they have nothing to do with search filters. In the autocomplete use case, deciding whether to show onboarding for the "where" inputs reads like a filter check. I want flag lookups to be named for what they are, so this code reads honestly and stays consistent with the rest of the app.

Today SCListenForAutoCompleteDataUseCase takes a SearchFilterHelper named featureResolver. For SCAutoCompleteType.Where and SearchBarWhere it calls isFilterApplied(FeatureFlag.SHOW_ONBOARDING) and returns SearchResult.Onboarding or SearchResult.Hidden. SearchBarWhat already returns Hidden without a check. The property name already says "feature resolver", but the type and method still talk about filters. That mismatch is the whole problem. The fix is to inject FeatureResolver and call isEnabled with the same flag. I keep the branching and return values exactly as they are, so behaviour should not change.

The same rename is happening in the onboarding task, the notification types, the tracking provider, the quick-filters config and the legacy config service. I have to update them together, along with the DI bindings that provide FeatureResolver, or injection will break. Tests that mock SearchFilterHelper.isFilterApplied need to switch to stubbing FeatureResolver.isEnabled. Those tests should still pin down two things: Where and SearchBarWhere map to Onboarding when SHOW_ONBOARDING is on and to Hidden when it is off, and SearchBarWhat stays Hidden.